Several menu and click handlers build navigation routes through awkwardly named helpers that take explicit nulls and an unexplained trailing integer, instead of calling the routes' own `createRoute`. This is hard to read and easy to break. The route objects are being moved onto a shared base, so these call sites should call `StudyPlanWizardRoute.createRoute` and `CatalogBrowserComposeContentRoute.createRoute` directly. Each call should state only the arguments it needs and leave the rest at their defaults, and the resulting navigation must stay exactly the same.

In this lambda class, two separate branches handle a study plan menu option. On `R.string.edit`, both call `viewModel.navigate_ygR_SGE` with a wizard route built from `studyPlanId`, two nulls and the number 14, and pass false. On `R.string.delete`, they open a confirmation dialog instead. Another branch builds a catalog browser route from `catalogLocale`, `itemId`, a fixed `NavCollectionId(1L)`, `EQRSLessonAdminRoute.routeDefinition` and the number 24, then hands it to the captured `navigate` function. The trailing integers have no clear meaning at the call site. If a route's parameter list is reordered or extended, and several routes are being reshaped right now, these calls can silently bind values to the wrong slots.

I'll call each route's `createRoute` directly and let the language defaults fill in everything I don't pass. The wizard call only needs `studyPlanId`. For the catalog route, the first three values stay positional, and I pass the lesson admin definition by the name `returnNavRouteDefinition` so it lands on that parameter whatever its position. I still need to check that both `createRoute` functions declare defaults for every omitted parameter and that the parameter name matches. I also have to confirm that the omitted wizard arguments default to the same values the nulls gave before.

Both edit branches must change together, so the duplicated logic doesn't drift apart. The delete path and the `false` flag to navigate stay as they are. A test should check that edit navigates to the same wizard route string as before, with false, and that the catalog click produces a route containing the given locale, item, collection 1 and the lesson admin return definition.